The native-ad load listener uses one generic loaded/failed pair of callbacks for every ad slot: the home screen's generic ad, the exit sheet and the permission screen. The callbacks are moving to slot-specific ones that carry the loaded ad or an error message. The home screen's generic native ad must keep working under the new callbacks: it fills its container when the ad loads and hides the container when loading fails.

In MainFragment, I set `NativeAdsManager.adLoadListener` to an anonymous `AdLoadListener` before the load starts, so a fast result is not missed. Its `onAdLoaded` calls `populateUnifiedNativeAdView` with `NativeAdsManager.genericAd`. Its `onAdFailed` sets `themeNativeBinding.nativeContainerMain` to `GONE`. The listener is being split per slot: MainActivity's exit sheet moves to `onExitAdLoaded`/`onExitAdFailedToLoad`, and PermissionFragment moves to its own permission callbacks. This fragment therefore has to override the generic-slot pair, `onGenericNativeAdLoaded(nativeAd: NativeAd?)` and `onGenericAdFailedToLoad(error: String)`. That also means it needs the `NativeAd` import.

The bodies stay as they are. I could populate from the `nativeAd` argument instead, but it is nullable. Reading `NativeAdsManager.genericAd` keeps the current behaviour and matches how the exit sheet still reads `exitAd`. I don't use the error string yet; failure still just hides the container. Other overrides of the interface elsewhere probably need the same rename, and I still need to check that. A test should pin down three things: a generic load fills the container, a generic failure hides it, and exit or permission results don't trigger this fragment's listener.